The sentence-blank training item start handler no longer matches the current training APIs. The play-item use case has moved, the exercise and its fragments and choices use different accessor names, the choice mapping is now called differently, and the shared view helper wrapper for stopwatches and timers is being retired from the training screens. As a result the handler does not build against the rest of the module. It needs to use the current APIs while keeping the same behaviour: prompt text, fragments, choices plus a give-up option, a countdown from the item's limit, and the start-time recording.

Today the handler stores the incoming use case on the presenter first, so that the later null check on playItemUseCase sees it. It then shows the directive, builds sentence fragment view models and choice view models, and appends a give-up choice that carries every regular choice id. It creates a stopwatch and a timer through ViewHelpers wrappers around the presenter's factories, registers them as pausables, resets the timer to the model's limitMills, and forwards each tick to updateElapsedTime, sending 0 on finish. Last, it records the item start time and observes the result on the UI scheduler, keeping the disposable in the presenter's composite.

What breaks is the set of names around it. The use case now lives in a usecase subpackage and hands out its exercise through getItem() rather than exercise(). A fragment's flag is now blank rather than isRequired, and a choice exposes id rather than choiceId. Choice mapping is a top-level toChoiceViewModel function instead of a method on ChoiceViewModelMapper. The start-time call is resume(). The timer takes its callbacks as assignable onTickListener and onFinishListener properties instead of setter methods. The success and error handlers for that subscription now come from the selriRaBlank item package as ResumeTimerAction and ShowErrorConsumer.

I could keep ViewHelpers as a thin adapter so that only this file's call sites stay put. But the lorbeZo item action and the dictation view-ready handler are dropping it the same way and calling stopWatchFactory.create() and timerFactory.create() directly. Keeping one screen on the old wrapper would leave it as the only caller and block removing it. Calling create() directly is shorter and matches the other screens, so I do that here too. In the same way I call the top-level mapper function for both the regular choices and the give-up choice, instead of keeping an object wrapper around it.

Behaviour has to stay the same. The use case must still be assigned before anything reads it, or the let block skips the whole timer setup. The give-up choice must still collect ids from exercise.choices, now through id, so it covers every regular choice. The finish callback must still push 0 so the display ends at zero and not at the last tick value. Passing blank straight into SentenceFragmentViewModel assumes it means the same as the old isRequired, which is that the fragment is a blank to fill. I want to confirm that against the model before relying on it.

Beyond this file, ResumeTimerAction and ShowErrorConsumer need to take the timer, the stopwatch and the presenter as the old actions did. Any other callers of the old use-case package, of ChoiceViewModelMapper, or of the timer's setter methods probably need the same treatment. The presenter's stopWatchFactory and timerFactory also have to expose create().

A test should pin down the following. The prompt text comes from getItem().directive. Fragment view models carry each fragment's blank flag. The choice list ends with a give-up choice holding every choice id. The timer is reset to the model's limit, forwards ticks to updateElapsedTime, and reports 0 on finish. resume() is observed on the UI scheduler, and its disposable lands in compositeDisposable.